Several parameters in OptimizationAgent and ReceiverAgent have misleading names. The setter takes a Queue called directoryQueueName, reportResults takes a file path called str, and the ReceiverAgent constructor's parameters suggest a name and a log level. The names should say what callers actually pass, so the API reads correctly without tracing the code.

setDirectoryQueueName receives a Queue object, yet its parameter is called directoryQueueName, which suggests a string. It is stored in directoryAgentQueue, so the parameter should take that name. reportResults opens a FileWriter on its first argument in append mode, writes each ArrayList<String> entry joined by single spaces, and logs an error naming the target if an IOException occurs. That argument is a file name, so I'll call it fileName and update both the FileWriter and the log message. I'm leaving the method name setDirectoryQueueName alone, because renaming it would break callers. The goal is clarity, not a change to the API.

The same problem appears in the ReceiverAgent constructor. It takes (String name, int LogLoggingLevel) and passes both straight to the superclass. Those values are probably the directory agent's address and port, so I'll rename them directoryAgentAddress and directoryAgentPort. I should still check the superclass constructor to confirm that mapping. None of this changes behavior. The existing tests are enough as long as they still compile and pass.